The profit income/expense tag order row crashes with a null pointer when it renders its date text and the tag goods is missing, because the unit is read without a check. The row should render without crashing, showing an empty unit when no tag goods exists.

In LSUIProfitIncExpTagOrder, getDateText formats the change value, the unit and the price. It reads this.tagGoods.getUnit() directly. getDisplayTitle does guard this.tagGoods against null, but it also reads the field. If the field is null, getDateText throws. The field may also be filled lazily, so reading it straight could give null even when a tag goods can be resolved. The class already has a getTagGoods() accessor, probably in the parent or in this class, and that is the path I want both methods to use.

I'll have both methods call getTagGoods() once into a local. Then I'll null-check that local and use "" for the unit or name when it is null. I won't just add a null check on the field, because that would skip any lookup the accessor does. I still need to check whether getTagGoods() has side effects or is costly. The goods field itself is still used without a check, and I'm leaving that alone. A test should build a row with no tag goods and assert that getDateText returns the value, then " * ", then the price, with no unit and no exception. It should also assert that getDisplayTitle returns "".